The parent-screen tests read and write the fake server's in-memory data from the test thread while the server thread may be handling requests against the same objects. That race can make the live-class and FCM-token tests fail at random. The FCM test also only checks one key, so a stray extra token would go unnoticed. The tests should touch the shared store safely and assert the exact stored FCM keys, so that the results can be trusted.

Right now liveClassesGoFromTodayThroughTheNextDays appends a row to server.db's "LiveClasses" array with no locking. The FCM test calls getJSONObject("FcmKeys").length() directly, and its waitUntil lambda polls optString(PARENT_MOBILE) from the test thread while the server thread may be writing that object. The org.json objects are not thread-safe, so a read during a write can see a half-updated map or throw.

I'll wrap every test-side access in synchronized (server.db). That only helps if the server takes the same monitor when it handles requests, so I still need to check that. For the FCM checks I'll add a small helper that returns FcmKeys.toString() while holding the lock. The assertion then works on a string snapshot instead of a live object. Comparing the whole serialized object, "{}" right after login and exactly one mobile-to-token entry after, is stricter than checking one key. It also catches a "token-before-login" that leaked in under some other key. optJSONObject would give null if FcmKeys were missing. The old code already assumed the key exists, so I'll keep that assumption.

The seeded live-class row no longer carries "ID" or "StaffID". The store probably fills those in now, or the parent view doesn't need them. I should confirm that before relying on it. The tests should still show the seeded class two days ahead, and after the second onNewToken exactly one key should be stored, holding the post-login token.